Bio units with nothing to do are told to hold position on every call, even when they are already standing still with no orders. That is a wasted command for each idle marine on every step. It adds action spam, and it makes the recorded command stream noisy. An idle unit should be left alone. A unit that is still carrying out an order, such as a move, should still be told to hold so that it stops where it is. The other cases must keep behaving as before.

When the micro runs for a unit with no target point and no region to go to, it falls through to issuing HOLD_POSITION whatever the unit is doing. The existing test pins this down: an orderless marine with tag 1, run with absent true and no target or region, produces "1 HOLD_POSITION". The other three branches issue a real instruction: MOVE to the region's centre point, ATTACK the target, or MOVE to the target when not absent. Those branches are fine. The problem is only the fallback. Holding a unit that has no orders changes nothing and still costs an action.

The fix I want is to issue the hold in that fallback only when the unit's order list is non-empty. An empty order list means the unit is already idle, so the hold can be skipped. Any non-empty list means it is busy with something, so it still gets the hold to stop it. I prefer this simple emptiness check to a check on which ability the current order uses. A gather, an attack or a move all leave the unit moving away from where it should wait. The edge case to confirm is a unit whose order is already a hold. It would probably be re-held, which is harmless.

For the test I'll keep the same scenario but add a second marine with tag 2 whose order is a MOVE toward (9, 9). Building it probably needs the unit test helper to accept a customiser that adds raw orders, so that still needs a look. The expected stream then starts with "2 HOLD_POSITION" and has no entry for the idle marine. The three existing commands for tag 1 stay unchanged.